Two problems in the ads manager. First, when a video's ads request fails, its error is only printed, so the completion callback never fires and playback is left waiting for ads that will never arrive. Such a failure should complete with no ads. Second, ignoring the default ads config currently also disables an ads config that the videos group has enabled. It should not.

In `generateAdsInfo`, both ads paths subscribe with `Throwable::printStackTrace` as the error handler. One path covers the forced or playlist-item source and the other covers the normal one. Any exception in the chain is logged and then dropped, and `completion` is never called. A surface connector that throws from `getSurfaceWidth` is one way to hit this. I will replace each error handler with a consumer that still prints the trace and then calls `completion(null)`. That way callers always get an answer. I am not adding an `onErrorReturn` inside the chain, because keeping the change at the subscription point covers any failure from upstream.

In `isAdsRequired`, the parentheses currently put `!mIgnoreDefAdsConfig` in front of both operands. I will regroup them so the ignore flag gates only `adsConfig`, and `videosGroupAdsConfig` being enabled is enough on its own.

The tests should call `generateAdsInfo` once with no forced source and once with a forced `AdsSource`. Both calls use a connector that throws, and after idling each should have completed with null. A further test should check that a manager with `ignore = true` still returns ads info from an enabled vast config. That case probably depends on how the test helper assigns that config.